The "go to current track" menu item on every radio station screen only shows the "no current track" toast, even while a track is playing. Choosing it should scroll the list so the playing track's row is visible. The toast should appear only when nothing relevant is playing.

Today each station activity's `goto_current_track` case just builds a toast from `R.string.no_current_track` and shows it, whatever the player state is. So the menu item never does what its name says. My plan is to check that the service is bound and that it has a track. I also check that its playlist is the same one this screen shows, using `isSameAs(playlist)`. If all three hold, I call `layoutManager.scrollToPositionWithOffset` with the playlist's current index and offset 0, which puts the row at the top. Otherwise I keep the toast. Checking the playlist matters: if the service is playing another station's list, its index would point at an unrelated row here.

The same edit has to go into every RadioNNNN activity, keeping the existing handled/consumed flag in those whose case sets one. In the test, I tap the live stream row and then choose the menu item. I assert that the first visible child of the list is titled "Live stream" and that the latest toast is not the no-current-track text.